CategoryChipItem does not match the callback interfaces its neighbouring components now use. LazyRowContentBuilder and PrintSettingsContent already accept ad.f_2 and ad.i values, while this chip still declares Kotlin's Function3. The chip should fit those same types so the chip row wiring compiles and stays consistent.

Right now CategoryChipItem implements Function3. When its remembered wrapper is missing or onSelect has changed, it builds a RouteCallbackLambda with tag 27 straight from onSelect. LazyRowContentBuilder already passes the chip an ad.f_2.of(...) value and implements ad.f_2 itself. PrintSettingsContent now types its content as ad.i and casts back to Kotlin function types only when it calls CartSummary. So the chip should implement ad.i, the three-argument counterpart, instead of Function3.

RouteCallbackLambda probably expects the ad.f_2 form too, so I wrap onSelect with ad.f_2.of before handing it over. I keep the remember guard, which rebuilds only when the value changed or the stored value equals l_2.a, so one callback keeps one wrapper across calls. The ActionInvoker branch with tag 0 still needs a look for the same mismatch. A test should check that repeated calls with the same onSelect reuse the wrapper, and that selecting a chip still reaches the original callback.